In DbWorker, the address import code inside the outer try block (the one whose finally closes the city, county and province asset streams) sits at the same indentation as the try itself. This makes it hard to see which statements the stream-closing finally guards and where the inner transaction try/finally begins and ends. Please reindent that block so its nesting is visually correct, without changing any behaviour. This matches similar indentation cleanups being made in other files.

Right now the worker opens the three asset streams for address/county.txt, address/province.txt and the city file, then enters a try. The finally of that try closes the streams. But everything inside that try is written flush with the try keyword: the readLines calls, opening the writable database, beginTransaction, and the inner try/finally around the three forEach passes with RegionInsertConsumer using arguments 0, 1 and 2. A reader scanning the file sees two closing finally blocks and has to count braces to tell which guards what. The code runs correctly. Only the layout misleads.

I'm only going to shift the whole body one level deeper, the inner try/finally included, so the transaction block visibly sits inside the stream-closing block. I'll keep every statement, comment and argument exactly as it is. That includes the note that setTransactionSuccessful is reached only after all three tables insert, so endTransaction otherwise rolls back. I won't also reword the comments or pull the import into a helper. A pure whitespace change is easy to review and can't alter the order of province, then city, then county, or when the streams close relative to endTransaction. I'm also not going to switch to use blocks in this pass, since that would change the structure and not only the layout.

Since nothing semantic moves, there is nothing new for a test to pin down beyond what already holds: the project should compile, and an import run should still insert all three tables in one transaction and close all three streams. The same kind of reindent is happening in the profile-update function and the album-move action, so I'll keep the style consistent with those.